In MultipartRequest, setPartText encodes text with the platform default charset, but getPartString decodes with the message charset. When a multipart message declares a charset such as ISO-8859-1, non-ASCII text like "café" does not survive a set-then-get round trip. Part text should be encoded in the message charset, the same way setPayloadText already encodes.

Today setPartText calls value.getBytes() with no charset argument, so the bytes depend on the JVM default charset. Its own comment admits this, and the comment in setPayloadText points out the difference. Meanwhile getPartString, per the comment I am writing, decodes with the message charset. So on a message whose Content-Type says charset=ISO-8859-1, running on a JVM whose default is UTF-8, "café" is written as UTF-8 bytes and read back as Latin-1, which garbles it. The fix is to encode through ByteUtil.toBytes(value, delegate.getCharset()), the same path setPayloadText uses. This keeps the two setters consistent and makes the encoding match whatever getPartString uses to decode.

The null-value contract stays as it is, and ProtocolException is still wrapped in MessageRuntimeException. Both comments need updating so they no longer describe the old asymmetry. The test should process a multipart input that declares ISO-8859-1, call setPartText(0, "café"), and assert that getPartString(0) returns "café".